Several RecyclerView adapters keep their Context in a field spelled `mContent`, which reads like "content" and misleads anyone scanning the code. The field should be named `mContext`, consistently across the adapters, so the code is clearer and easier to search. Behaviour must not change.

In AllRegionAchievementAdapter, the constructor stores the passed-in Context in a private field called `mContent`. The click handler uses it three times. It calls `startActivity` for CompanyAchievementCountActivity with flag 2, the regionId as a string, and titleStr. Otherwise it calls `ToastUtil.showToast` with the no-permission message. The name is a misspelling of "context" and nothing more. Sibling adapters such as CompanyAchievementAdapter, AllEyebrowEyeLipAdapter, MonthlyOutputValueAdapter and others repeat the same typo, so I am fixing all of them together rather than leaving the naming inconsistent.

This is a pure rename of a private field. No callers outside the class can depend on it. Where a constructor parameter is also named `mContent`, I rename it too so it still shadows the field correctly. Here the parameter is `context`, so only the field and its uses change. The intent extras, the permission check and the toast text stay as they are. Compiling is the real check. A click-through test would simply confirm that the same activity and extras are launched.